The compare classes report false differences, or miss real ones, on the XA and XD attributes. These attributes are checked by reference identity, not by value, so two objects holding equal but separately created values can be flagged as different. Comparison results should reflect real value differences only, across AdminInfoCompare and the sibling compare classes.

In AdminInfoCompare, once both sides have XA (and likewise XD), the code tests `getXA() == obj...getXA()`. The empty then-branch means "same", and the else-branch logs "Diff 24:= XA" and records a difference. If these getters return object types, `==` compares references. Equal values loaded or built separately then count as a mismatch. I can't tell the return types from these lines, but treating them as objects is the safe reading.

I'll switch each check to `java.util.Objects.equals(a, b)`. It compares by value, and it treats two nulls as equal without throwing, so I don't need to rely on earlier null handling. Calling `a.equals(b)` directly would also work, but it needs a guaranteed non-null receiver. I'll keep the branch structure and log text as they are. The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably others. Where a class uses `!=`, it becomes a negated equals. A test should use two distinct but equal XA/XD instances and check that no nested difference appears. A second case should use unequal values and check that the difference is still reported.